The news top bar's view model still uses its own permission setup: it builds the low-level permission requester directly and implements a callback interface from a separate package. Other screens already go through the shared permissions helper and a single callback interface, so this one stands apart and will probably stop compiling as the older interface goes away. The scanner button should ask for the camera through the same shared path and open the capture screen when access is granted. The cover-ad cache write should use the store's current call.

Today NewsTopViewModel keeps a PermissionRequester field. In the scan flow it casts the activity to FragmentActivity and creates the requester with an anonymous PermissionCallback from permissions.request.callback. That callback's onPermissionGranted starts CaptureActivity. If the cast fails, the catch swallows the exception and nothing happens. The shared PermissionsHelper in com.obtavel.permissions.util wraps a PermissionRequester and takes the same FragmentActivity-plus-callback constructor, so switching to it is a type and import change. The callback now comes from lib.permission.core. Its onPermissionGranted and onPermissionDenied are default methods that forward to permissionSuccessful and permissionFail, so my existing override of onPermissionGranted still runs as it does now. I could keep the bare requester and only change the callback import, but that would leave this screen on a different entry point from the others that already use PermissionsHelper.

The helper exposes intent-named methods: request() asks for CAMERA, and requestPermission() asks for storage or, on newer releases, media images. Wherever this class triggers the request, I still need to check that it calls request() and not requestPermission(). Picking the wrong one would ask for the wrong permission, and a grant would still open the scanner. The helper also has release(), which cancels a pending request and clears the callback. Whether the view model's teardown should call it still needs a look.

Separately, the cover-ad cache write moves from MmkvStore.putString to MmkvStore.putValue, probably to match the store's current API. The stored key and JSON value stay the same, so the next cold start's cached-config read is unaffected. A test should check that granting camera access starts CaptureActivity, that denial does nothing, and that the cached cover-ad JSON still round-trips.